DownloadWorker no longer compiles against the reworked utilities. The HTTP client helper is now obtained through a getter function instead of a property, and the MediaStore download helper's named parameters were renamed. Downloads on Android Q and above must keep working with those updated APIs.

In downloadFile the worker reads WebSocketClientUtils.safeOkHttpClient as a property and builds its request with that client. On Android Q and above, when task.isNotify is set, it calls FileUtil.downloadUsingMediaStore with the named arguments context, task and inputStream, passes myDatabase by position, and passes feedback = ::showFeedback. Those utilities have probably been refactored elsewhere: the client now comes from getSafeOkHttpClient(), and the helper's parameters are now downloadDetail, byteArrayInputStream, database and showSuccessFailureNotification. Because the old call used named arguments, it no longer resolves.

I'm keeping the call fully named and naming database too, rather than leaving it positional after named arguments, so a later reordering of parameters cannot silently shift it. The argument values themselves stay the same. I still need to check other callers of both utilities for the same breakage. A test should confirm that a Q+ notifying download still writes through MediaStore and invokes showFeedback.